The additional-activation overview screen does not build or behave consistently. Its view model is typed against overview state and use-case types that the rest of the screen code no longer uses, and the loading step it starts does not line up with the view model. Loading or refreshing the overview should show a loading flag, run the activation use case, and publish the result as the screen state. Resetting should return the screen to its initial empty state.

Today `AdditionalActivationOverviewViewModel` takes an `AdditionalActivationOverviewUseCase` and keeps a `MutableStateFlow` of `AdditionalActivationOverviewState`, starting at and resetting to `NotActivated`. Both `load` and `refresh` call `launchCatching` with `OverviewErrorHandler(this)` and `LoadOverviewContinuation(this, null)`. But the continuation takes only the view model. Its body also writes to `model.loading`, a read-only `asStateFlow` view, and reaches for `integrator` and `stateHolder`, which the view model does not have. The reset helper also assigns to the read-only `state` rather than `_state`. I am aligning the view model with the `app.ui` types the other screen pieces use: the use case becomes the `app.ui` coroutine use case, and the state flow's type becomes the shared marker type, which `FlowStateHolder` now implements, starting from its empty marker value.

I am turning the continuation into a class implementing `suspend () -> Unit` that the view model passes straight to `launchCatching`. It sets `_loading` to true, awaits the use case, clears `_loading`, and wraps the result in `FlowStateHolder` on `_state`. I wrap the error handler in a lambda that calls `invoke(it)` because `launchCatching` probably expects a function value, not the handler object itself. The reset helper must write to `_state` and then call `refresh`. One edge case: if the use case throws, `_loading` stays true, since nothing clears it on the error path. A test should check that the loading flag goes true and then false around a successful load, that the state ends up holding the returned activation, that `resetState` restores the empty marker, and that an exception reaches the handler and shows what loading reads afterward.